The Robolectric tests share one JVM, so the statics the app keeps for the whole process (the login session, caches, Room databases, once-per-process flags, the click tracker) carry over from one test to the next. Each suite clears some of them itself, in its own way, and the rest leak. As a result a test's outcome can depend on which tests ran before it. Every test should instead start from the state a fresh app launch has.

Today AccountTestBase has its own @Before loggedOut, which calls UserPrefs.logout and clears the Facebook AccessToken and the GoogleSignInApi account. Other suites repeat similar resets by hand. EpisodeFlowBase clears UserSession, PointsTest signs out in an @After, ComicServiceTest empties FavoriteManager's syncTasks through reflection, TrackingTest nulls ClickTracker's instance, and WebViewActivityTest logs out and clears favorites. Each of these covers only what its author happened to notice, so anything missed carries into whatever test runs next. I am moving the whole reset into AppTestBase.startServer, before the stub server starts. It will log out, clear the social accounts, wipe the Room tables, and null or clear the reflection-only statics such as ComicApi's caches and pages, the FavoriteManager flags, HomeActivity.firstLoad, and the ClickTracker instance.

For this file, that means dropping loggedOut and the imports only it used, and pointing the doc comment at AppTestBase. Because the base reset runs in a @Before, subclasses keep the same starting state as before. A test should check that an account test passes whether it runs after a logged-in test or on its own.